The gold sign-in contract gives its methods misleading parameter names. Loading takes a "type", and signing in is described as six date/time fields. The implementations actually pass a user id and gold-change details. The contract should name and document the real values so callers pass the right ones in the right order.

The contract declares loadQYGoldSign with an int named type. It declares signDay with six ints named year, month, day, hour, minute and second, and its doc comment says the time goes as separate fields. The presenter implementation disagrees: it takes userID for loading, and userId, year, month, day, days, score for signing. Java matches overrides by parameter types only, so all of this compiles, but every reader sees a different meaning. Anyone coding against the interface could easily pass a timestamp where a user id belongs.

I'll rename the contract parameters in both the model and presenter interfaces to userId, changeType, businessType, changeNumber, informationId and source. I'll also update the presenter implementation to the same names and spell userId consistently. I could replace the six ints with a request object, but keeping the same signature avoids touching every caller and changes no behaviour. The doc comment keeps only the real point: both layers take the same six values in the same order, so they pass straight through.

The model implementation and any call sites still need a look. I need to confirm they really supply the values in this order, because a swapped pair of ints would go unnoticed. A test should mock the model, call signDay with six distinct values, and check that each one reaches the model in the same position.